The property editor classes pass raw integers as SWT style arguments to the FormUtil helpers: 0 for sections and groups, 8 for labels, 2048 for text fields, and -1 in a GridData. These numbers hide the intended style. Replace them with the named SWT constants so readers can see the meaning.

In CommonOptionalPropertyEditor, getServiceRefSectionClient calls FormUtil.createSection with a literal 0 as the style. That value means "no style bits," and SWT defines it as SWT.NONE. Using the constant keeps the behaviour the same and states the intent. The class does not import org.eclipse.swt.SWT yet, so I have to add that import. Otherwise the edit won't compile.

The same raw literals appear in the sibling editors, so I'm doing them together for consistency: 0 in createSection and createGroup, 8 in createLabel, 2048 in createText, and -1 in GridData. For each one I use the constant whose numeric value matches, not the one a reader might expect. 8 is SWT.SHADOW_OUT, 2048 is SWT.BORDER, and -1 is SWT.DEFAULT. Choosing by value means no widget's look changes. Changing the style itself would be a separate job. Since the values are identical, a compile plus a quick visual check of the editors is enough.